The widget `parseAttributes` methods name their JSON argument `d`. That single letter says nothing about what the object holds, so the parsing code is harder to read. Give the parameter a descriptive name in PageIndicator and in the other widgets, and keep their behavior exactly the same.

In PageIndicator, `parseAttributes(JSONObject d)` checks `d.has` for "name", "x", "y" and "num". For each key present it copies the value into `name`, `x`, `y` and `count`. A `JSONException` is caught and ignored, and the method returns `this`. The problem is only the name `d`, which does not tell a reader that the object is the widget's configuration. Renaming it to `config` makes each line read plainly, such as "if config has x, take x from config." The keys, the getter calls, the fields they fill, the empty catch and the returned `this` all stay the same.

I am renaming the local parameter only. I am not changing the signature type or the keys, so callers and the JSON layout are unaffected. For the code to read the same way everywhere, I am applying the same rename in ToggleButton, InfoPanel, OptionList and ButtonGroup. I still need to check whether the `Widget` base declaration names the parameter as well. No new test is needed. Existing parsing tests, if any, should still pass, for example that a "num" key still sets `count`.